QR codes are produced by two separate helpers: the post card screen uses one encoder and the QR code dialog uses another, with a differently named call. I want one shared way to make QR bitmaps, with or without a centred logo, so both screens behave the same.

PostCardActivity builds its share QR code with QrCodeEncoder.createQrCode from com.qrcode.lib.encode. It runs inside an async block and makes a square 85 dp bitmap with no logo. QrCodeDialog calls QrCodeUtils.createQrCodeBitmap instead and passes a logo. Two encoders can differ in margin, charset and how the logo is drawn. I'm making a single app.qrcode.QrCodeUtils object built on ZXing's QRCodeWriter. It uses UTF-8, a margin of 1 and black-on-white pixels. When a logo is given, it is drawn centred at a fifth of the width.

Both call sites then use QrCodeUtils.createQrCode. For PostCardActivity that is a change of import plus the new name, keeping the same arguments and a null logo. The dialog needs only the renamed method. Once nothing else uses the old encoder library, its dependency can probably go, but that needs a check. A test should confirm that the output matches the requested width and height, that a null logo returns the plain bitmap, and that a logo lands centred at width / 5.